Several identifiers across the codebase are misspelled. Examples are the RSS item accessor getDiscription, refrashRssFromDB, selectedTle, isCliecked and onActionFinishedDroping. The typos make the code harder to read and search. Correct the spellings everywhere they are used, including the RSS feed parser test, without changing behaviour.

The RSS data class exposes its description through getDiscription(). Callers use that misspelling, among them the database insert that writes the "description" column and the feed parser test, which checks the raw HTML description and the removeTags output for two items. The main game class has similar typos in several names: selectedTle, m_DeltaTimerRefrasher, onActionFinishedDroping, refrashRssFromDB, isCliecked. I'm fixing them all together, since the same reasoning applies to each. i_NUMCNT is unclear rather than misspelled, and I'm renaming it to i_DIGIT.

Every change is a pure rename, so no logic moves. Renaming getDiscription is a public API change, so every caller has to follow or the build breaks. I still need to check the other callers in the project beyond the ones I know of. The test keeps the same expectations and only switches to getDescription(). It should still pin down the raw HTML string for the first item and the tag-stripped text for both items, which confirms the accessor returns the same field.